Two UI tests, one for simulation and one for compilation, each repeat the same steps to fill in the "Simulate Project" dialog: the model, output and log file names, the "01" field, pressing Proceed, and waiting for the dialog to close. The duplication makes the tests harder to maintain. The dialog-driving steps should exist once, and both tests should rely on them.

In SimulateTest, testModelWithEventsGivesOutAndLog fetches the dialog's text fields through Ide.texts. It sets index 0 to life.ma, index 2 to life.out, index 3 to life.log and index 6 to "01", then presses "Proceed" and waits for the dialog to close. CompileTest does the same thing with m.ma, m.out and m.log after it picks "Simulate Project". Only the base name differs, so I'll pull the steps into a static helper on SimulateTest that takes the open Shell and the base name. The helper will live there rather than in Ide because it knows the layout of this one dialog, namely which field index holds what.

The helper takes the Shell instead of opening the dialog itself. SimulateTest opens the dialog through its own open(project), while CompileTest selects m.ma and uses Ide.pick first, so each caller keeps its own way of opening. Once CompileTest calls SimulateTest.simulate, it no longer needs the java.util.List and Text imports, so I'll remove them. The assertions on the .out and .log contents stay exactly as they are. Passing those same assertions is what shows the helper drives the dialog as the inline code did.